The services layer (basket repository, order checkout repository, shared preferences and the order DTO extensions) now exposes its values as Kotlin properties instead of getter/setter functions. The open-orders view model in the basket feature still calls the old function forms: getCurrentProducts(), getOpenOrders(), getBasketInfo(), setHasDoneAddBasketToOpenOrder(true), getDate and getFullTimeSlotDeliveryTime. So the feature module no longer compiles against the services API. Bring the view model in line with the property-based API so the module builds again. What it shows, tracks and stores must not change.

OpenOrdersViewModel builds its state once in init. It reads whether the current basket is empty, treating a null product list as not empty. It then maps the repository's open orders at that moment into OpenOrder items, with an empty list when the value is null. It also looks up a selected order by id, sets a shared-preference flag, and fills an OrderAnalyticsData for basket-merge tracking. All of these go through accessor functions that the services side has turned into properties. That is the only reason the file needs touching. The related view models, such as BasketImportViewModel, move the same way from getCurrentProducts() and getBasketInfo() to currentProducts and basketInfo.

The fix is a mechanical switch to property syntax. The repository calls become basketRepository.currentProducts, basketInfo and orderCheckoutRepository.openOrders. The preference write becomes an assignment to hasDoneAddBasketToOpenOrder. The Order extension imports change to date and fullTimeSlotDeliveryTime. I keep the alias, now orderDate, because the view model has its own getDate(order) helper for the OpenOrder label. Without an alias, the imported extension would be easy to confuse with it, and the helper name must stay distinct. I could add a local wrapper that keeps the old names, but that would only hide the API change and leave two ways to read the same value.

The null handling stays the same. isEmpty() ?: false is kept, so a null product list still counts as not empty. The .value?.map(...).orEmpty() stays as well. The price falls back to "0,00" for the order and "" for the basket. The open-orders snapshot is still taken once at construction. I should grep the project for other callers of the removed getters. Tests should pin down three things: the items built for null and empty product lists, the empty state when openOrders holds null, and that the tracking call receives the delivery time, date and fallback price strings as before.